Two bugs on the store introduction screen. When offline, opening another store's page shows whichever store info was cached last, often the user's own brand instead of the requested store. Also, leaving the brand introduction tab before its request answers can break the app when the late reply arrives. Each store's page should show its own data, and leaving early should be harmless.

The fragment fetches store info in two paths. `loadInfoStore` covers the user's own brand, and `loadInfoStores` covers the store in `storeId`. Both cache the response under the single key "infoStore", as a comment in the code already notes, and both read that key back when offline. Whichever store was loaded last wins. I'll key the per-store path as "infoStore" + `storeId` on both the read and the write side. Dropping the offline fallback for other stores would be the alternative, but it loses a feature. Separately, the Retrofit callbacks run after the fragment may be gone. `onFailure` then hands `getContext()` to `PrefCache`, which is probably null at that point. I'll return early when `getContext()` is null. I considered cancelling the call when the view is destroyed, but that means keeping a reference to the `Call`. In `loadInfoStores` I'll capture the `MainActivity` before enqueueing, so the early return can still call `hideLoading` and the spinner doesn't stay stuck.

The offline test needs to open the user's own introduction tab first, so the plain key is read back. It should assert that this brand's name differs from the other store's, then open st2 and expect "Beliefit Daan". A second test should hold the stub's response by synchronizing on it, switch to the introduction tab and back home, and check that "Morning Yoga" still appears.